The test driver that walks the app as a user does cannot cover some flows we now want tested. Signing in always repoints the app at a test backend, so a test that has already switched to custom environment URLs through the hidden switch cannot finish by signing in without having its setting overwritten. Typing only works on plain text fields or input layouts with one specific inner field id, so some sign-up and reset screens cannot be filled in. There is also no way to open a screen from home's navigation drawer.

Today `signIn` takes a non-null `Backend` and always calls `pointAppAt(app)` before building `LoginActivity`. The environment-switch test sets its URLs through the dialog, presses the positive button and then wants to sign in against whatever the app now uses. If `signIn` repoints the app, the sign-in no longer proves that the custom URLs took effect. I'll make the parameter nullable and call `pointAppAt` only when a backend is given. Callers that pass one, like the reset-password test, keep the current behaviour, and passing null leaves the environment alone.

`type` looks the view up. If it is not an `EditText`, it calls `findViewById(R.id.edit_text)` on it. That ties it to layouts whose inner field carries that one id. The sign-up and reset screens probably wrap their fields in input layouts that don't use that id, so the lookup gives null or fails. Rather than adding a list of known inner ids, I'll search the view tree: return the view if it is an `EditText`, otherwise recurse into a `ViewGroup`'s children and take the first match. Depth-first order means that if an input layout holds more than one field, the first one in child order wins. That is fine for these layouts. A missing field should fail loudly with `!!` rather than skip the text without a word.

For the drawer I need a `drawer(home, item)` helper. It finds the `NavigationFragment` among home's fragments and gets its `recycler`. Robolectric does not lay out the recycler by itself, so it has no child rows until I measure it and lay it out at a generous size (1080 by 5000). Then I match a row by the `txt_title` text against `item.formattedTitle(home)` and click it. Home can start screens of its own, such as the tutorial after a first sign-in. So before clicking I run `settle(2)` to drain those. Otherwise `nextScreen()` would hand back the wrong activity. After the click I open the next started screen.

Tests should pin down three things. Signing in with null keeps a custom environment and still reaches `HomeActivity`. Typing works on the phone, email, password and PIN fields of sign-up, reset and SMS verification. A drawer tap opens the intended screen rather than a tutorial.